The sports-result response bean for the Bluetooth sport flow still maps its JSON keys through the `json.JsonName` annotation. The other bean classes are moving to Gson's standard field naming. This bean should follow them, so that its record ID and its list of earned badges keep binding to the server's keys wherever the app now parses JSON with Gson.

Today SportsResultResponseBean and its nested BadgesDTO mark every field with `@JsonName` from the `json` package. The fields are recordId and badges on the outer bean, and badgeId, badgeName, type, description, iconUrl and getTime on BadgesDTO. Sibling beans are being moved to `com.google.gson.annotations.SerializedName`: InstructionBean, UnityBean, ADDataBean (which used `serialization.JsonName`) and MyBadgeBean (which used an unclearly named `c` annotation). If this bean stays on the old annotation, Gson will ignore it. Because every key string matches its property name exactly, Gson's default naming probably still binds these fields, but keeping this one file different from the rest makes no sense.

I'll swap the import and each annotation and keep the key strings as they are. `@JvmField`, the defaults, the ArrayList type and the `Serializable` on both classes stay untouched. I still need to check the project for any remaining users of `json.JsonName`, and whether the Gson dependency is declared. A test should parse a sample response with recordId and a badges array, check that every BadgesDTO field is filled, and check that an empty object falls back to "" and an empty list.